The InMobi banner provider fills its ad request targeting from the wrong settings. The age it sends is the ad refresh interval. The income is the banner type. The postal code is the SDK version string. An app that sets a birthday, income and zip code through NexageAdManager therefore gives InMobi meaningless targeting, and its real user data never arrives. The request should carry the age worked out from the birthday, the income the app set, and the zip code. A field with no usable value should stay unset. The targeting test should check that InMobi gets these values.

The code that builds InMobi's adRequest reads each optional field from an unrelated NexageAdManager getter. Age comes from getAdRefreshInterval(), income comes from getBannerType(), and postal code comes from getSdkVersion(). The guards around them already do the right thing: age and income are set only when they are greater than zero, and postal code only when it is non-null. So the fix belongs in the value sources, not in the invocation logic.

For age, I take getBirthday() and subtract its year from the current year. A null birthday gives 0, and the existing guard then leaves age unset. This is a year difference only, not an exact age, and coarser than the full date the birthday is already reported as elsewhere. getIncome() returns a string, so I parse it only when it is one to nine digits. Anything else, or null, becomes 0 and is skipped. Keeping it to nine digits means Integer.parseInt cannot overflow. Postal code becomes getZipCode(), and the null check stays as it is.

In TargetingTest I extend the existing scenario rather than writing a separate test, because it already sets gender F and zip 94110 and already fetches through the server. I move the birthday from year-30 to year-25 so the asserted age is distinct, and I update the expected dob in the server query to match. The test then sets income "52000", builds an InMobiBannerProvider with a main-looper Handler, calls createView and loadAd, and reads the private adRequest field by reflection. Its toString should contain age=25, gender=FEMALE, income=52000 and postalCode=94110. That string format depends on the InMobi request class, which probably needs a quick check.

Since income is now set in a test, setUp also has to reset it to null, as it does for the zip code and search query. Otherwise the value would leak into other tests.